The progress bar on this week's plan screen can show the wrong total once days are ticked or unticked on another week's screen while this one stays alive. Ticking or unticking a day here then gives a percentage and days-remaining count that don't match what is saved. A day ticked elsewhere can be left out, and a day unticked elsewhere can still be counted. Both recalculations, after a tick and after an untick, should always count exactly the days stored as done across all 28. Users should not need to leave and rebuild the screen to see the right number.

Right now the 28 counters dia01 to dia28 are seeded from the EstPlan5diaNN preferences in onCreateView. After that, each recalculation only moves counters one way. lessProgress sets a counter to 0 when its key reads false and never raises one. startProgress sets a counter to 1 when its key reads true and never lowers one. The toggle listener picks startProgress when isChecked and lessProgress otherwise. The comments explain this as each pass matching the direction of the change.

That reasoning only holds if the counters still match storage for every day except the one just toggled. Other plan screens write the same keys, so the counters go stale after onCreateView. Suppose a day is ticked elsewhere and then a day is unticked here. lessProgress cannot raise that stale 0, so the total is short. Suppose a day is unticked elsewhere and then one is ticked here. startProgress cannot clear that stale 1, so the total is too high. The fault is in the one-way update, not in the key reads.

I could reseed from a lifecycle hook, or fold both passes into one method. I'd rather keep both methods and the listener branching as they are. At the top of each method I give every counter a known value first. lessProgress sets all 28 to 1, and its existing checks then clear the days whose keys are false. startProgress sets all 28 to 0, and its existing checks then raise the days whose keys are true. Either pass then gives the same result from storage alone, and every counter is still 0 or 1. The same fix is going into the sibling week fragments, so the screens agree. The comments on the listener branch, on the seeding block and on both method docs need rewording, because they currently describe the one-way behaviour. The seeding in onCreateView still does its job of showing the saved state before any toggle.

A test should change a stored day key outside this fragment after the view exists. It should then toggle a day in both directions here and check that the computed count and percentage equal the number of true keys. The cases to cover are a day ticked elsewhere followed by an untick here, and a day unticked elsewhere followed by a tick here.